Pin does not keep anything. Its setters throw the value away, and its getters always return null or 0. Any pin that is saved, serialized or shown loses its title and its coordinates. Pin should keep the title, latitude and longitude it is given, so map pins survive being stored.

Right now every accessor on Pin is a stub. getTitle returns null, getLatitude and getLongitude return 0, and the three setters do nothing. The class is Serializable, but it has no fields, so there is nothing to serialize either. Code that builds a pin with the setters and reads it back afterwards gets empty values. The fix is plain bean state: a String title and int latitude and longitude fields, each with its own getter and setter. I'm keeping the int types for the coordinates as the existing signatures declare them, even though ContentLocation and GeoFence use doubles. Changing the type would ripple into callers, which I'd still need to check. I'll add a short doc comment saying the pin is identified by its title.

Nothing needs validating here. A null title should round-trip as null, and negative coordinates should come back unchanged. A test should set all three values and read them back. It should also serialize and deserialize a pin and check that the title, latitude and longitude come through intact. The sibling models (Note, Bookmark, Passkey, QRItem) have the same empty stubs and get the same treatment alongside this one.